The edit-receive-video-call-log bottom sheet crashes when it builds its device radio list and no entry is marked SELECTED "1". The sheet should still open and show the list, just with nothing preselected, rather than crashing.

Today the bottom sheet adds one radio button per device to deviceListRG and then calls check() with the id of getChildAt(mSelectedIndex). mSelectedIndex starts at -1 and is only updated when an entry has SELECTED "1". If none does, getChildAt(-1) returns null, and reading .id on it throws. That crash happens inside the callback that fills the list, so the whole sheet fails.

The simplest fix is a null-safe let: check the child only when it exists, and otherwise leave the group unchecked. I'd rather not pick a fallback such as the first child. check() also fires the listener that fills mRegId and mAppType, and silently choosing a device would send a selection the data never made. The catch is that with no preselection, mRegId and mAppType stay unset until the user taps a button. Whatever reads them on save probably needs a look to confirm it copes with empty values. I'll also reword the comment to say the check is skipped rather than that it throws. A test should pin down two cases: data with no selected entry opens without a crash and with nothing checked, and data with one selected entry still checks that button and fills the fields.